The Javadoc in the circuit-drawing classes is out of date and inconsistent. Several classes, this rheostat among them, link to `fenvovan.analysis.Component` as the analysis-side counterpart of the visual components. That reference probably no longer points at the right class, so the generated docs get a dead or wrong cross-reference. The same comments also write "é" and "à" as `\uu00e9` and `\uu00e0`, while every other accented character uses the ordinary single-`u` escape. The documentation should link to the correct analysis class and use one consistent escape form, so the docs are accurate and the sources read cleanly.

The class comment of `CircuitRheostat` says the rheostat talks to the analysis-side node class through `{@link fenvovan.analysis.Component}`. The same link appears in `CircuitComponentInterface`, in the base `CircuitComponent`, and in `CircuitResistor`. In the base class it appears twice, once in the class comment and once on the `componentId` field. The analysis class these visual components pair with is probably `fenvovan.analysis.CircuitComponent` now. So the link is stale: javadoc either warns about an unresolved reference or sends readers to the wrong type. Before editing I still need to confirm in the analysis package that `CircuitComponent` exists there and plays that role.

The second problem is the escapes. Most accented letters are written with the standard `\u00XX` form. A recurring subset, always "é" and "à" in phrases like "é válida" and "somado à", is written with a doubled `u`. The Java lexer accepts any number of `u`s in a unicode escape, so this is not a compile error and the characters probably already render. Still, the doubled form is nonstandard, and some editors and conversion tools will probably not decode it. It also looks like a typo to anyone reading the source. The damage is to consistency and readability, not to behaviour.

I could convert these comments to plain UTF-8 text, but the files I'm touching keep their Javadoc mostly in ASCII with `\u` escapes, apart from a few literal accented characters in the base class field comments. Switching only some of them would mix two conventions and could depend on the build's source encoding. So I'll keep the escape style and just normalise the doubled `u` to a single one. For the link I use the fully qualified `fenvovan.analysis.CircuitComponent`. The visual package has its own `CircuitComponent`, and the package prefix is exactly what keeps javadoc from resolving to that one. A short `{@link CircuitComponent}` here would silently point at the wrong class.

In this file, the doubled escapes are in the comments on `isValidDropPosition`, the move-position check, the reference-point method, `setOcupation`, and `removeOcupation`. The `{@link CircuitComponent#...}` references to the visual base class are correct and stay as they are. The sibling files need the same two edits. That means the interface, the base class (including the `componentId` field comment), the resistor, and probably every other visual component that copied the same comment block. I should search the whole source tree for the doubled-`u` pattern and for `fenvovan.analysis.Component` rather than trusting a partial list.

One edge case needs care. A search-and-replace on `\uu` must match only the doubled escape and not mangle anything else, such as a string literal that legitimately contains those characters. Another is that `fenvovan.analysis.Component` might still be referenced from code, not just comments. If so, I'll leave those references for a separate look rather than rewrite them blindly, since only Javadoc is meant to change here.

Nothing in runtime behaviour changes, so there is nothing new to unit-test. The checks I want are a javadoc run over the visual package with no unresolved-link warnings for the analysis class, and a search of the sources that finds no remaining doubled-`u` escapes. A normal compile confirms the comments still parse.